Scripts cannot assign to a variable unless that name already exists in the ExpressionContext before resolution. Callers, including our own tests, must pre-register every name a script assigns, or resolve fails with "Unknown name". An assignment should introduce its name, so a script like "{ a = 1; b = a * 2 }" runs against an empty context. Reading a name that nothing defines must still fail. Separately, printing a parsed script back turns a literal such as 0.0000001 into scientific notation. That text should match what the user wrote.

At the moment, Assignment.resolve resolves its target Name against the context first and only then resolves the value. Resolving a Name probably looks it up in the ExpressionContext, and it raises "Unknown name" when the name is missing. That is why the test helper builds a context and calls ec.set(name, null) for every name the script will assign. It is a workaround for the language not letting an assignment declare anything. Real callers would have to scan the script themselves to learn which names to pre-create.

My fix is to give Name a declare(ExpressionContext) method. If the context does not already contain the name, it sets it to null, and in every case it binds the Name's context so that assign() works later. Assignment.resolve then resolves the value first and declares the target afterwards. The order matters. With the value resolved first, "a = a + 1" on a fresh context still reports a as unknown instead of quietly reading null. In "{ a = 1; b = a + d; }", a is declared by the first statement, and d still fails with the same message the test already expects: "Invalid expression 'b = a + d': Unknown name 'd'". An existing name keeps its value, because declare only writes when contains() is false.

I could have made Name.resolve itself create missing names. That would hide genuine typos in reads, which is exactly what the unknown-name test guards. Keeping declaration on the assignment path, and separate from lookup, avoids that.

Edge case: names are declared at resolve time with null, so after a failed evaluation a later statement's target exists but is still null. The failure test that stops at "b = a / 0" keeps asserting that a is 1 and c is null, and that still holds. Nested blocks share the same ExpressionContext in the first test, so c declared inside the inner block is visible afterwards. Whether blocks should ever get their own scope is a separate question I am not taking on here.

While extending the precedence test I want to cover a small decimal literal. BigDecimal.toString renders 0.0000001 as 1E-7, so Literal.writeTo should use toPlainString for BigDecimal values and keep toString for everything else. Otherwise the printed script would not round-trip as source. String literals keep their existing quoting path.

For the tests, I remove the context(...) helper and the name arguments from run(...), and every test resolves against a bare new ExpressionContext. The ordering test then shows that assignment alone introduces a, b and c. The precedence test adds e = 0.0000001 and asserts that the printed text contains "e = 0.0000001;" in sequence. The unknown-name test pins down that reads are still checked. The failure test confirms that evaluation stops and leaves c null, and that a string multiplied by a number still raises ErrorEvaluatingExpressionException.